The MI end-of-day stat build (MI.EOD.BUILD.STAT) records TODAY's date, 15 March 2024, as the post date on a stat definition. The post date should be the working day before TODAY. Reports built from these stats otherwise carry the wrong business date.

In the MiCostOfFundsTest case, a SYSTEM build record points at STAT1. After the close-of-business run, the stat definition holds "Stat one^STMT.ENTRY^^^^^^20240315", so the date field gets 20240315, which is TODAY in the test setup. For a close-of-business step that is probably wrong. The statistics describe the business day that just closed, so the stamp should be the last working day before TODAY, which here is the 14th. The fix probably means taking the previous-working-day value that the launcher environment exposes instead of TODAY, or moving TODAY back through the holiday calendar. Where exactly that date comes from still needs a look.

The test should pin the exact stored record. The other fields must stay empty and in the same positions, and only the date changes to 20240314. I am adding a comment that names Friday 15 March as TODAY. That makes the expected value easier to read, and it flags that a Monday TODAY would need to skip the weekend.